Fragments and view models across the app reach their own view model, the shared view model and the view binding through getter-style calls inherited from the base classes. This reads like Java in a Kotlin codebase and is handled unevenly. On the booking delivery screen, incoming address, profile and subscription data is written straight into the view model's fields. The goal is for the base classes to expose these as plain Kotlin properties, used the same way in every screen. The booking delivery view model should take incoming data through explicit methods rather than direct field writes. Behaviour must not change.

Every screen inherits its accessors from the base fragment and base view model. BookDeliveryFragment calls getViewModelInstance(), getSharedViewModel() and getBinding() throughout onViewCreated and in the startForResult callback. It also assigns address, profileData and subscriptionItem on the view model directly. FullScreenBookFragment, BookDetailsFragment and ContactUsFragment use the same calls, as do SubscriptionViewModel and ProfileSettingsViewModel for the shared view model. I am turning the base accessors into Kotlin properties, so every call site switches to viewModelInstance, sharedViewModel and binding. A partial move would not compile, so the other screens and view models have to change together.

In BookDeliveryFragment I am not just renaming the field writes. I route the data through setter methods on the view model: setAddress, setProfileData and setSubscriptionItem. The view model then controls how it takes new data, and it can probably keep that state private. A setter also gives it one place to react to the change, for example by revalidating, though I still need to look at what each setter should trigger there. The null checks stay: the address comes from the result intent and is passed on only if it is not null, and every view model access stays behind the safe-call operator. The date picker still sends monthOfYear + 1 to updateDate and sets minDate to one day ahead. In SubscriptionViewModel, notifyDataForSubscription will take a nullable Book. bookForBooking is already read as bookForBooking?.id ?: 0, so callers that have no book can pass null.

A test should check three things. A returned address reaches the view model, and a missing one is ignored. Shared profileData and subscriptionItem values arrive through the new setters. bookingAddressData still triggers validateUi with the same three values.